When a push notification is opened, the click-handling activity sometimes just stays open as a blank screen. This happens when the notification payload is empty, has no extras, or cannot be parsed. The activity should always close itself so the user isn't left stuck on an empty screen.

In PushOpenClickActivity the normal path ends with mTextView.postDelayed(() -> finish(), 500). Three early exits skip that call. The first is the return taken when activityIntentUrl is empty. The second is the return taken when the KEY_EXTRAS string is empty. The third is the JSONException catch, which only logs "parse notification error". In all three cases the transparent activity is left open.

For the empty-URL case and the parse failure there is nothing left to do, so I call finish() directly. For the empty-extras case the notification itself is valid, and presumably the code after the if/else should still run and reach the delayed finish. So I replace that return with a warning log instead of finishing at once. That part of the fix depends on the code after the else branch coping with there being no PushExtrasInfo, which I still need to check. A test should launch the activity with an empty URL, with malformed JSON, and with JSON that has no extras, and assert that it finishes each time.